The ad config fields have inconsistent, overlapping names across callers: interstitialId, interstitialAdId, adUnitId, firstAdId, interstitialId1/2/3, adType, openAdId. Reading the ad-routing code is confusing. The activity-start ad callback should use the same consistent configuration names as the other ad call sites.

ActivityStartCallback.invoke chooses between two paths. It checks whether AdConfig.interstitialId is empty. If it is, the callback alternates on AppOpenAdController.adCounterF, showing InterstitialAdManager's showInterstitialAd3 on odd counts, and then increments the counter. Otherwise it asks InterstitialAds to show the unit named interstitialId3. The other ad call sites are moving to one naming scheme: applovinInterstitialId for the emptiness check, and interstitialFirstId, interstitialSecondId and interstitialThirdId for the units. This callback has to follow, or it will reference names that no longer exist.

I map interstitialId to applovinInterstitialId. For interstitialId3 I use interstitialSecondId. The names are not a one-to-one renumbering, because AppOpenAdController maps interstitialId2 to interstitialThirdId. So I need to confirm in AdConfig which unit each new name holds. The counter logic and the intent handling in onClosed stay as they are. A test should check that an empty applovinInterstitialId still routes to showInterstitialAd3 on odd counts, and that a non-empty one loads interstitialSecondId.